The status screen can't act on its own dialogs or on the device's connectivity. When a home-screen widget is placed but exact alarms are not allowed, the screen can raise the widget alarm dialog. But nothing on screen can read that state, send the user to the page that grants the permission, or close the dialog. The premium dialog has the same gap. GPS and network status are also never checked again when the user comes back to the app. The screen should show these dialogs, let the user confirm or dismiss them, and refresh the GPS and network state on every return.

Right now `StatusViewModel` starts `AutosaveNotification` from its init block. When a widget of this package is placed, the dialog has not already been dismissed (`widgetShown`), and on Android S or later `canScheduleExactAlarms()` is false, that class emits true into `widgetState`. `pendingState` holds the premium prompt in the same way. Both are mutable state inside the view model, and nothing offers the UI a read-only view of them or a way back to false. So a dialog can be raised but never answered. The view model also keeps no network or GPS state for the screen to show.

I'll expose `showAlarmDialog` and `showPremiumDialog` as `StateFlow<Boolean>` getters over the existing `widgetState` and `pendingState`. I prefer that to adding separate flags, so there is one source of truth. Dismissing goes through the existing coroutine-style helpers `PermissionWidgetCheckCoroutine` and `ResetPendingStateCoroutine`. I still need to confirm that they reset the state and record the dismissal so the dialog doesn't come back. Confirming the alarm dialog opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for our package, only on S and later, because that action doesn't exist before S. It adds `FLAG_ACTIVITY_NEW_TASK`, since the context passed in may not be an activity. The dialog closes either way.

Confirming the premium dialog calls `requestSubscription(true)` on the alerter cast to `DialogMessenger`. The content body already turns that request into navigation to the premium route. The cast is only sound if the injected `Alerter` is always a `DialogMessenger`, so I need to check the DI binding. For connectivity I add `networkFlow` and `gpsFlow`, both starting at true so no warning flashes before the first check. I also add a `connectionHelper` accessor over the connectivity monitor, and an `onLifecycleEvent` that reruns `LocationStatusCheck` only on `ON_RESUME`. That covers coming back from the settings page. The imports for `AppActivityData` and `SensorSource` now bind those names to `ConnectivityChecker` and `AlertManager`. The naming is unclear, so I should check that the constructor parameters still get the types they expect.

The composable that hosts these dialogs has to collect the new flows, call the handlers, and forward lifecycle events. A test should pin down five things. Below S, confirm starts no activity but still dismisses. On S and later, the intent carries our package URI. `showAlarmDialog` mirrors `widgetState`. Events other than `ON_RESUME` trigger no check. The network and GPS flows start at true and change only after a check.